The helper that decides whether a pinning key is a usable OkHttp certificate pin has a name, and a method name, that say nothing about its job. Anyone reading the socket setup code has to open the helper to learn what the call checks. The helper and its check should have names that state their purpose, with the same behaviour as now.

At present, when `SocketWrapper` builds its OkHttp client, it loops over `connection.getPinningKeys()`. For each key it calls `k0_2.c(pinningKey)` and adds the key to the `CertificatePinner.Builder` for the request host only if that call returns true. The Kotlin object's doc comment says the check passes for "sha256/" or "sha1/" pins with a base64 hash, and the code returns false for null. The names `k0_2` and `c` are unclear, and even the comment above the loop has to cite `k0_2.c`. I will rename the object and its method and move the Kotlin file to match the new object name. I will not add a descriptive wrapper beside the old names, because that would leave two ways to make the same check. The body stays as it is, and `@JvmStatic` must stay so the static call from Java still compiles.

Besides the import and call here, I also update the comment about null and empty lists. Other callers of `k0_2` probably exist, so I still need to search the project for them. A test should confirm the behaviour is unchanged: sha256 and sha1 pins are accepted, null and unprefixed keys are rejected, and rejected keys are still skipped when the pinner is built.